The merchant screen tests start partway into the app, skipping its normal start-up, so later screens don't behave as they do in the real app. The default test screen is also too short to show whole lists. The tests should run through start-up first, on a screen tall enough that list rows are all present.

Right now MerchantTestCase.stat() loads merchants.json, logs in and waits until SessionCache.INSTANCE.getUserInfo() is set, then opens MyMerchantsStatActivity. The splash screen never runs, but the later screens probably depend on state it sets up. I'll open SplashScreenActivity before login() and leave a comment saying why. Adding one open() call is simpler than copying whatever the splash does into the base class, and it stays correct if the splash changes later. Separately, with Robolectric's default screen height, lists only lay out the rows that fit on screen. Lookups for rows further down can then fail. A class-level @Config(qualifiers = "h1600dp") fixes this for every subclass at once, instead of scrolling inside each test.

Because the real start-up now runs, the data shown on screen may change. MerchantDetailsTest's phone expectation changes to "139****5678", which now has to match the logged-in user's data. The other subclasses still need a check that rows near the end of each list are found, and that toasts are still asserted correctly after the extra activity in the chain.